The task model classes use names that do not match their meaning. The task step is read through getTimeoutMs, and paths live in fields such as host, user, url, username and artist. Code and tests read as if they handle timeouts or media. The accessors should say what they hold: task state, source, output folder and target name, so the archive code can be read and kept up.

BaseConfig holds timeoutMs, maxRetries, lastUpdated and flags, but the code uses timeoutMs as the task state: 1 queued, 2 running, 3 succeeded, 4 failed. CompressTask, ExtractTask and ExtractToCacheTask check getTimeoutMs() == 3 for success. ThirdTabFragment maps the same value onto its step labels. Paths ride on getHost/getUser/getPath, on getUrl/getUsername, and on MediaStoreInfo's artist and path. I am renaming BaseConfig's fields to state, id, createTime and result, and the subclass accessors to what they carry. I am not adding new fields next to the old ones, because two names for one value would drift apart.

In this test, the two assertions that read the final task state (4 after a wrong password, 3 after success) move to getState(). So do the matching checks in TasksTest and CompressTest. The numeric values stay the same. The database columns and persistence code probably still need a look, so that reloaded tasks keep their mapping.